In SQGZView, the list of visible items is currently a live sublist view of itemList. If itemList is structurally modified later, for example by appending new data, any access to showList throws ConcurrentModificationException and the chart breaks. The visible window should keep working regardless of later list changes.

Right now refreshData sets showList to null up front. When the size or data checks fail it returns early and leaves showList null, so any drawing code that reads it has to null-check. Otherwise showList becomes itemList.subList(startIndex, endIndex). A subList is a view backed by itemList. Once itemList is added to or cleared outside refreshData, iterating or even sizing that view probably throws ConcurrentModificationException. I could refresh before every draw, but the cleaner fix is to copy the window into its own ArrayList. The Item objects stay shared with itemList, so the rects and colours written below still land in itemList's Items. Only the list structure is detached. The comment should say that, not call it a view.

I'll also initialise showList to an empty ArrayList instead of null, so the early returns leave a usable empty list. Other code that compares showList to null still needs a look. A test should change itemList after refreshData and check that showList can still be iterated and keeps the old window. It should also check that an early return leaves showList empty, not null.